The application's dependency graph no longer lines up with the modules it wires together. Several bindings are registered under types that the provider functions do not actually return, or under packages those types have moved out of. The feature component provider also now needs more inputs than the graph passes it. As a result, the graph fails to compile, and lookups by type would miss. I want every binding keyed by the real type its provider produces, with each provider called using the arguments it now expects, so the app builds and consumers resolve their dependencies again.

The graph registers each dependency with `bind<T> { ... }` and resolves the provider's parameters with `get()`. That makes the type argument the lookup key, not a label. In several places the key and the provider's return type have drifted apart. `LocationModule.provideLocationData` returns `app.location2.LastLocationProvider`, but the graph binds it as `app.location.NavigationRouter`. `SearchModule.createSearchComponent` returns `app.booking.di.SearchComponent`, but the binding says `search.deps.SearchDependencies`. `provideFormState` returns `app.ticket.check.FilterFeature`, not `FormStateSource`. The rate-app repository and settings now live in `rateapp` and `reviews` rather than `app.rateapp.data`. `FeatureComponent` now comes from the `component` package. The analytics deps, social profile source and notification chain keys point at stale packages too, so I align them with the types the providers declare.

The search group is the one where a mismatch matters beyond compilation. `provideFormState`, `provideResults`, `provideFilters`, `provideCache` and `provideRepository` all take the search component through `get()`. If the component were bound under the old dependencies type, none of those five could resolve their argument. Keying it as `SearchComponent` lets the whole chain resolve from a single binding. The same reasoning applies to location. `provideLocationData` pulls `ScreenDependencies`, whose `getNavigationRouter` now returns `LastLocationProvider`. Anything that asks for the location provider has to ask under that key.

`FeatureComponentProvider.buildComponent` no longer delegates to a factory with a deps object. It takes an `AppConfiguration2` and a `PreferenceStore` and builds the component inline. So the call site needs two `get()` calls instead of one. I still need to check that both of those types are bound somewhere in the graph, otherwise the new call just moves the failure to runtime. `getFeature` reads `oldAndroidVersionBannerVisibility` off the component, and that keeps `BannerVisibilityAction` bound as before.

I could keep the old keys and add type aliases, or leave the old interfaces in place as supertypes so the old names still resolve. I would rather not. It would mean two names for one object, and any consumer asking for the new type would still miss. The other modules already import the new types directly, and two files alias `FilterFeature` locally as `FilterVisibilitySource`. That signals the codebase has settled on the new names, and the graph should simply follow them.

For edge cases: a binding whose key is a supertype of the return type would still compile, so compiling alone does not prove correctness. What matters is that every `get()` request uses the same key a binding registered. The rate-app component binding keeps its eight arguments, but the repository and settings getters depend on the component type still matching. I should also check whether any other consumers of the old `NavigationRouter`, `FormStateSource` or `SearchDependencies` keys exist elsewhere in the graph or in feature modules. Any that remain would silently fail to resolve.

A test should build the graph and resolve each changed key. It should resolve `SearchComponent` and then `FilterFeature`, `SearchViewModel`, `DateFormatter`, `FiltersStore` and `DateMapper` through it, plus `LastLocationProvider`, `FeatureComponent` with `BannerVisibilityAction`, `RateAppRepository`, `RateAppSettings` and `NotificationChain`. It should assert that each resolves without error and that the search-derived objects come from the same component instance.